In MainBinding, the view fields have generic names: titleView, menuButton and actionButton. These do not say what the views are, the BPM readout, the start/stop button and the tap-tempo button. That makes MainActivity's wiring hard to follow. The field names should match the layout IDs and what each view does.

MainBinding holds the views that MainActivity looks up by hand. The TextView found at R.id.bpm_value is stored as titleView. The ImageButton at R.id.start_stop is stored as menuButton. The Button at R.id.tap_tempo is stored as actionButton. Someone reading the clock observer sees actionButton.isEnabled and menuButton.setImageResource with stop and play icons, and has to trace each one back to a layout ID. I'll rename the fields and constructor parameters to bpmValue, startStop and tapTempo so they mirror those IDs. The constructor's parameter order and types stay as they are, and navigationBarGuideline is still taken but not kept. That means every call site passes the same arguments in the same positions.

Every use of these fields has to change with them. That covers the local variables in MainActivity, the three ClickListener registrations and the LocalClock branch that sets the BPM text and the buttons' enabled state and icon. PanelBinding gets the same treatment in this pass: decreaseBpm, bpmValue and increaseBpm. Its uses in BpmChooserDialogFragment change too. Any other references still need a look, and the compiler will catch any that are missed. A UI test should pin the views to their IDs: ClickListener 0 goes on start_stop, 1 on tap_tempo and 2 on bpm_value.